The application class no longer builds against the reorganized settings and device code. Device ID and the base settings model type have moved or been renamed. The AppFlyer state object now exposes its settings as a property. The confirm section's status is now a property instead of a method. The startup settings fetch should compile again and behave exactly as before. That means storing the fetched V2 settings, and notifying Unity with "1" or "0" from the confirm status, which matters because the app cannot ship while it fails to compile.

At startup this code fetches settings on Dispatchers.IO into a variable typed as BaseSettings, saves them, and calls AppFlyerState.setSettingsData when the result is a SettingsDataV2. It then reads getSettingsOrAsset, so Unity can still be notified when this request failed. If confirm?.isStatusOk() is not blank, Unity gets "1" when the status is in UnityAPI.confirmStatus, otherwise "0". DevicesId is imported from com.fluid.core.device. Those names no longer match the rest of the project. Elsewhere AppFlyerState is read through properties such as settingsLoaded, appFlyerDone, nonOrganic and settingsData, and callers treat confirm's isStatusOk as a property. getSettingsOrAsset() is still called as a function.

So I repoint the imports: DevicesId to app.storage.device, and the base type to SettingsData. I replace the setter call with an assignment to AppFlyerState.settingsData, and drop the parentheses from isStatusOk. I am only renaming, not restructuring the flow. The blank check, the confirmStatus lookup and the two Unity messages stay as they are, as does the cast of getSettingsOrAsset() to SettingsDataV2.

Some things need a look. The `is SettingsDataV2` check only compiles if SettingsDataV2 is a subtype of SettingsData, which is probably true but should be confirmed. AppFlyerState.saveSettings has to accept the new type. Any other callers still using the old getter and setter names, or the old DevicesId package, need the same update. A test should pin down that a blank or missing status sends nothing, a status in confirmStatus sends "1", and any other status sends "0". It should also check that a failed request still notifies Unity from the stored or asset settings.